The photo picker and the sticker editor each have a bug. When the picker holds more than one photo grid, for example after it is recreated on rotation, tapping a photo can return a photo from a different grid. Recreating the picker should also work without failing on its grid fragment. Each tap opens a file that is never closed, so descriptors pile up. Separately, after a sticker is rotated, dragging its scale handle along the sticker's own height does not grow that height. Both should follow what the user taps or drags, and a test should cover each.

In GalleryFragmentNew, the grid adapter mGalleryAdapter is a static field, and onCreateView assigns it. The comment there already admits it points at the adapter of the most recently created view of any instance. The tap handling reads from that field. So if two instances are alive in the same SelectImagesActivityNew, a tap on the older grid reads positions from the newer grid's list and returns the wrong image id. This happens after recreation, or when a second folder's grid is added. The fragment also has only a constructor that takes the image list. The system needs a public no-argument constructor to rebuild a fragment after recreation, so that path probably fails today.

The smallest fix is to make mGalleryAdapter an instance field, so each fragment reads its own grid. I could instead take the item from the AdapterView passed into the click callback. But the instance field fixes every reader of the adapter at once, not just the click path. Any other class that reads GalleryFragmentNew.mGalleryAdapter statically still needs a look and must go through an instance. I'll add a no-argument constructor that delegates with an empty list. As I understand it, the host's onCreate then replaces the restored fragment with a fresh one that holds the loaded images. I'll note that in a comment.

In the same class, the bitmap-loading code opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding. The open can fail inside the existing catch and leave the stream null, so the close must check for null and handle its own IOException. Any later decode in that method needs a look, to be sure it does not reuse the closed stream.

In ClipArtNew, the scale handle projects the drag onto the view's rotated axes. gamma is the drag along the view's x axis, taken from hypodis and the cosine of the angle minus layGroup.getRotation(). alpha should be the full length of the drag, but it is built from gamma and diffy instead of diffx and diffy. beta is alpha times the sine, so it comes out too small when the drag runs along the sticker's own height. With a quarter turn and a purely horizontal drag, diffy is zero, so alpha is probably near zero and the height hardly moves. Computing alpha from the raw diffx and diffy fixes this. I'll add a comment that beta is the drag projected onto the view's own y axis.

For the picker test, the content provider's openFile records every descriptor opened on the main looper. The test adds two photos and opens the picker with EXTRA_CLICKED_FRAME set. It recreates the activity through the controller, which also covers the new constructor. Then it adds a second GalleryFragmentNew to gallery_container that holds only the older grid's second image. It clears the record and clicks position 0 of the older grid. It checks three things: the result's EXTRA_IMAGE_IDS starts with that grid's first image id, exactly one file was opened on the main thread, and that descriptor is no longer valid. With the static adapter, the click would return the second photo's id.

For the sticker test, I place a 300 by 300 ClipArtNew in a plain FrameLayout and rotate it 90 degrees. I idle the looper, then send a down at (500, 500) and a move to (450, 500) to the scale handle. Turned a quarter clockwise, the sticker's height runs toward the screen's left, so this drag lengthens it. The test expects the width to stay 300 and the height to become 400.